Several wrapper classes expose list properties, such as creators, globalIds, names and tags, by converting core lists on first read. The conversion helper is being reworked, and these call sites depend on it inferring the element type. They must keep compiling and keep returning correctly typed, cached public lists, so the public API does not change.

Each getter calls convertToPublic() on a core collection with no type argument. The result is stored in a backing field and returned, so later reads give back the same list. For globalIds that is Guid, and elsewhere it is String, Color, WmsLayerInfo, UniqueValue or AttributeParameterValue. The element type is left to inference, from the receiver or from the field being assigned. In the elvis-plus-also forms only the receiver can supply it. I expect the reworked helper can no longer infer the type from those places. Passing the element type explicitly at every call is the smallest fix and does not depend on how inference is reworked. Changing field types or adding casts would touch more code for no gain.

The same edit is needed in every wrapper with list properties, including those not listed here, so I will search the whole project. In RasterElevationSource, Envelope.Factory.convertToPublic probably now returns a nullable value. I will add a non-null assertion there, but a null fullExtent would then throw, so that case still needs a look. Tests should check that each property's elements have the right public type and that repeated reads return the same instance.